In the guarantee project list, a failed "load more" (a server error message or a network error) leaves the page counter advanced. The next load-more attempt then skips the page that failed, so those items never appear. A retry should request the same page again.

Right now the load-more listener increments mPageNum and then calls refreshData(). When the response is not successful, the code only toasts the message. When onError fires, it only calls super.onError, stops the spinners and toasts. In both failure paths mPageNum stays raised, so the next load more asks for the page after the one that failed. That silently drops a page of projects. The comment above the listener even describes this behaviour.

I'll step mPageNum back in both failure branches, the else branch after toastLong(message) and onError, guarded by mPageNum > 1. The guard keeps a failed first-page refresh from going below 1. The alternative is to increment only on success, but that would mean the listener passes the next page into the request some other way. Decrementing on failure keeps the existing flow and is smaller. I'll also update the listener comment to match.

A test should check that after one failed load more, the next load more requests the same page number. It should also check that a failed refresh leaves the page at 1.